PlaybackListener contains leftover `ValueUtil.INSTANCE.getClass()` calls in its error handler and in its metadata-update path. They do nothing useful, hurt readability and suggest that a dependency exists when it does not. They should be gone, and playback behavior should stay exactly as it is.

In `onPlayerError`, after `exception.getClass()`, the code calls `ValueUtil.INSTANCE.getClass()` and discards the result. In the metadata block, the same call sits right before the `return` that follows `controller.updateMetadata(player.getCurrentMediaItem())`, and again in the `catch (Exception e)` branch before its `return`. Each call only touches the singleton and drops the value. The only observable effect it could have is forcing `ValueUtil` to load, and that is probably not relied on anywhere. I'll remove all three calls and keep the surrounding returns and control flow as they are. The `catch` block then holds just a `return`, which keeps its current swallow-and-exit behavior. I am leaving `exception.getClass()` in place, since it acts as a null check on the parameter.

Before removing the calls, I need to check whether `ValueUtil` is used anywhere else in this file. If it isn't, its import probably becomes unused and should go as well. A test should confirm that `onPlayerError` still reaches the controller, and that an exception thrown while updating metadata is still swallowed without propagating.